The drawing category list screen is broken. The app cannot build because the fragment still uses types and helpers from another screen that do not exist in this app: the item adapter, the category response model, its binding, and the HTML and picture-URL helpers. It also cannot run, because the main drawing activity adds the fragment directly, so looking up its view model through a parent fragment throws. The screen should compile and show the drawing categories from the shared drawing view model. Loading and error states should leave the current list alone, and the button should clear the list.

Right now DrawListFragment extends BaseHiltFragment(0). It gets DrawingViewModel through viewModels with ownerProducer set to requireParentFragment(). MainDrawingActivity adds this fragment directly, so there is no parent fragment and that call throws as soon as the view model is first used. The adapter is a `by lazy` built from AdapterItem.create, and its click handler calls viewModel.setItem. The observer on categoryChangeLiveData matches on Resource and passes Success data to updateUI. updateUI maps CategoryResponse objects through AdapterItemBinding, stripHtmlTags and toPicUrl. None of those are classes of this app, so the file does not compile.

I'll make it a plain androidx Fragment marked @AndroidEntryPoint. I'll scope the view model to requireActivity(). That puts it in the same store the activity uses, which exists even though this fragment has no parent fragment. The category rows should go into DrawingCategoryAdapter, driven by a CategoryCallback with kind 1. The LiveData observer becomes a CallbackForwarder(0, …) wrapping a CategoryCallback with kind 0, which probably fills the category adapter. That matches the callback style the rest of the screen is moving to. I'd rather not rewrite updateUI around DrawingCategoryModel inside the fragment, because it would duplicate what the callback does. I'll keep the old updateUI in a comment that explains why it is out of the build. I still need to check that CategoryCallback kind 0 really ignores Loading and Error, so the comment "Loading and Error leave the current list as it is" stays true.

The adapter becomes a Lazy value (`= lazy` instead of `by lazy`), probably so the callback can reach it from outside. That means onViewCreated has to assign adapter.value. DrawingViewModel must now expose getCategoryChangeLiveData, loadCategoryDrawings(Context) and clearLists. clearLists should post an empty Success. CategoryLoader now posts Resource.Loading before it reads and Resource.Success with the list afterwards, so the fragment receives Resource values and never a raw array or null. On the failure paths, CategoryLoader writes null into resourcesState, not into the categories state. I should look at whether anything downstream reacts to that.

A test should check several things. Launching the fragment directly in an activity must not throw. A Success list must appear in the recycler view. A Loading or Error posted after that must leave the rows in place. Pressing the button must empty the list. Returning from the back stack must trigger loadCategoryDrawings again and refill the list without duplicating observers, since observation is tied to viewLifecycleOwner.